The comments in the Compose content classes still name composer calls by short letters such as U, X, n0, d0, r(false), g and P. The code itself now calls shouldExecute, skipToGroupEnd, updateRememberedValue, startReplaceGroup and endReplaceGroup. Readers cannot tie the explanations to the code in front of them. The comments should use the real method names so they stay accurate and easy to follow.

In DetailActivityContent.detailContent, the comment above the skip gate says U may report nothing to redraw and that the else branch calls X. The call it describes is composerImpl.shouldExecute, and the skip is skipToGroupEnd. The remember comment says the StateCondition state is kept with n0, but the code calls updateRememberedValue. The group comment says each branch closes with r(false), while the paired call is endReplaceGroup(). Sibling classes carry the same stale letters, including WorldContent, TechnicalErrorContent and LandingLambda. Those also have d0, g, P, h0 and r(true), which should become startReplaceGroup, changed, rememberedValue, startReusableNode and endNode().

I only rewrite the wording. I replace each letter with the method it stands for and keep the meaning of every note, such as the low-bits rule and the group-pairing warning. I could delete these comments instead, but they explain non-obvious invariants and are worth keeping. Behaviour does not change, so no test is needed. The check is that it still compiles and that no single-letter references remain in these comments. The other content files probably need the same sweep.